The DataItem class stores its original image in a field named ori_mage, and its accessors getOri_mage and setOri_mage carry the same misspelling. It should read ori_image everywhere, so the name is searchable and the code is less confusing to work on.

Today DataItem keeps the original image URL in a private String ori_mage. Two pairs of accessors read and write it: getOriImage/setOriImage, whose names are fine, and getOri_mage/setOri_mage, which repeat the typo. The same spelling cleanup is also going through other files, such as TAG_FORMATE and lenght in the template code. I plan to rename the field to ori_image and the second accessor pair to getOri_image/setOri_image. I will leave getOriImage/setOriImage as they are and only point them at the renamed field. I'm not folding the two pairs into one, because callers may depend on either name.

Renaming a public method breaks every caller, so I need to search the project for getOri_mage and setOri_mage and update each use. I also need to check whether anything fills this class by reflection or by matching field names, such as a JSON or database mapper keyed on "ori_mage". If so, the incoming key probably has to stay mapped. A test should check that setOri_image followed by getOriImage returns the same value, and the reverse.